The city-changer request on pre-Lollipop devices passes its one-week cache lifetime as a bare millisecond literal, so a reader has to work out the duration from the number and a comment. It should read as an obvious, named one-week duration. The project is replacing magic numbers like this with named constants for readability.

In RegionBindActivity, when SDK_INT is below LOLLIPOP, a CityChangerRequest runs through spiceManager with the cache key "city_changer" and 604800000L as the cache duration. A comment says "cached for one week". That literal does equal seven days in milliseconds, but someone reading or changing it has to check the arithmetic by hand. The same cleanup is happening in other places that compare SDK_INT against bare API levels like 11 and 26, which now use Build.VERSION_CODES names.

RoboSpice already provides DurationInMillis.ONE_WEEK. Using it is clearer than adding our own constant or writing 7 * 24 * 60 * 60 * 1000, and it should have the same value, so caching should not change. I need to import com.octo.android.robospice.persistence.DurationInMillis. Nothing else needs to change: the key, the listener and the Lollipop+ MyTaskGet branch stay as they are. There is little to test here beyond confirming the request still caches for one week, for example by checking the constant's value.